The new patient form's pager can keep stale pages. When it is rebuilt with fewer sections than before, the leftover pages stay. Leaving the screen while the loading dialog is up can also leave that dialog showing, or leak it. The page count should always match the current sections, and the dialog should go away with the view.

The routine that fills the pager walks the current sections and updates or appends an entry in `fragments` for each one, counting as it goes. It never trims the list. The adapter is created once and later only notified, and `getItemPosition` returns POSITION_NONE, so every page is rebuilt from `fragments`. If the new set of sections is shorter, the old tail entries therefore survive as extra pages. I'll remove entries from the end until the list size equals `count`. Clearing and rebuilding the whole list would throw away fragments that could be reused. The edge case of zero sections should leave the list empty.

Separately, `loadingDialog` can still be showing when the view is torn down, which probably leaks the window. I'll dismiss it in `onDestroyView` when it isn't null, before calling super. A test should rebuild the pager with fewer sections and check the page count, then destroy the view while loading and check that the dialog is no longer showing.